Our receivers and services build their coroutine scopes by routing the job and dispatcher through a separate helper (CoroutineContexts.plus, or ContextUtils.combine in one service). The job can already be combined with a dispatcher directly, so the helper is an extra indirection at every launch site. Scope creation should read plainly and consistently everywhere, with unchanged runtime behaviour.

In this alarm receiver, both the snooze path and the app-task path launch through CoroutineLauncher.launch. Each builds its scope with CoroutineScopes.create(CoroutineContexts.plus(job, IoDispatcherHolder.io)), so the coroutine gets the job as parent and runs on the IO dispatcher. The helper only joins two context elements, and the job object can do that itself with plus. I am calling job.plus(IoDispatcherHolder.io) directly at both sites and dropping the CoroutineContexts import. I am not adding a new wrapper: the point is to remove indirection, and a direct call on the job is the plainest form.

The same pattern shows up in the boot receiver, ScreenExtractService and ShareExtractService (which uses ContextUtils.combine), so those call sites switch too. The helpers probably have no callers left afterwards, which needs checking before they are deleted. The order stays job first, then dispatcher, so the combined context should be unchanged, but I still need to confirm that the helper adds nothing extra. A test should assert that the launched coroutine runs on the IO dispatcher and is a child of the job, so cancelling the job cancels it.